Three bugs in the home drawer screen. First, choosing "support" on a device with no email app crashes the app. The rate-app item already copes with a missing market app by showing a toast, and support should do the same. Second, Back only closes an open drawer. When the drawer is closed, Back does nothing, so users can never step back through screens they opened from the drawer or leave the app from home. Third, after the activity is recreated (for example on rotation), the dashboard is stacked a second time. We want exactly one dashboard in that case.

The support branch of the navigation handler builds an ACTION_SENDTO intent with an empty mailto URI, the recipient in EXTRA_EMAIL, a subject and a body, then calls startActivity with no guard. The rate-app branch already catches ActivityNotFoundException and shows "Couldn't launch the market". I'll mirror that here. I'll wrap startActivity in a try and catch ActivityNotFoundException, then toast "Couldn't launch an email app". I'm not using resolveActivity beforehand because the two branches should follow the same pattern, and a catch also covers the race where the target disappears. The comment that currently calls out the missing handler needs rewording.

onBackPressed closes the start drawer when it is open and otherwise does nothing, because super is never called. I'll add an else that calls super.onBackPressed(). The dashboard is added in onCreate without a back-stack entry, so it sits at the base. Any later replacement that goes on the back stack will be popped by Back, and on the dashboard Back finishes the activity. I probably need to confirm that other fragment transactions use addToBackStack. The test expects one Back to land on UpgradeFragment and a few more to finish the activity, so the stack depth matters.

The duplicate dashboard comes from onCreate unconditionally calling ft.add(R.id.mainContent, dashboardFragment, "Dashboard"). After recreation the fragment manager has already restored the old one. I'll make the add conditional on savedInstanceState == null and keep the commit, since committing an empty transaction is harmless.

Tests should pin down three things. The support item toasts the new message when activities can't be resolved. Back from a drawer-opened screen pops to the previous fragment, and repeated Back ends with isFinishing true. Recreating through an ActivityController leaves exactly one fragment in the support fragment manager.